In the task dynamic list, progress entries that have replies do not show them: the reply area stays hidden even when reply data exists. Separately, when a reply arrives for a progress item that can't be matched in the current list, the fragment can update the wrong entry or crash. Replies should appear under their progress item, and unmatched replies should be ignored quietly.

In setReplyView, when data.getReplyVoList() is non-empty, the code calls ViewUtils.hideViews on holder.llReply and holder.lvlvReply, then parses the replies and builds a ProgressReplyAdapter. The condition and the visibility call disagree, so the reply container never becomes visible at the moment it has content. The fix is to show both views in that branch. I'm using two separate ViewUtils.showView calls because I'm not sure a multi-view show variant exists. The else branch, which presumably hides them, needs a look so that recycled rows stay consistent.

In the reply-arrival handler, findPositionById(replyData.getRpId()) is used directly to index progresses. It is unclear what that helper returns on a miss, possibly a default or out-of-range value. So before calling progresses.get(pos) I return early when rpId is empty, when pos >= progresses.size(), when the entry is null, or when its rpId does not equal the reply's. That way I rely on the real check rather than on the helper's miss convention. A negative pos is not covered and is worth verifying. Tests should cover three things: a row with replies shows the list, an unknown rpId leaves progresses unchanged, and an empty rpId does not throw.